Several Robolectric test classes use fully qualified names inline, such as android.widget.ImageView, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The same files import their other types at the top. This mix makes the assertions longer and harder to scan. It also departs from the style of the rest of the test code. I want these references to use imports instead, with no change to what any test checks. The tests should stay readable and consistent as more are added.

In this components test, one assertion casts a view to android.widget.ImageView by its full name. The PIN test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, also spelled out in full. Every other type in the file, such as TextView, RatingBar and RobolectricTestRunner, comes through the import block. The inline names carry no meaning of their own. They only make long assertion lines wrap and hide what is being checked. The sibling tests (launch, speed/boost, tools page, wifi list) have the same pattern with NotificationManager, ServiceController, FragmentActivity, OkHttpHelper, reflect Field and the R class, so I am cleaning those up together.

The fix is to add imports for ImageView, TimeUnit and ShadowLooper in their usual groups and use the simple names. A wildcard import or a static import of idleMainLooper would also shorten the lines. I am not using either: the files list explicit single-type imports, and static imports here are kept for assertions and shadowOf. Before importing each name, I need to check it doesn't clash with a type of the same simple name already imported or declared in the same file. ImageView, TimeUnit and ShadowLooper look free here. For the R class, the app's R lives in pro.freewifi.password, and I should make sure no android.R import is present.

Behaviour must not change. The same drawable-resource assertion and the same one-second looper idles between PIN entries should run. The check is simply that the whole test suite still compiles and passes exactly as before, with no new or changed test needed.